The "refresh dynamic data" broadcast is a bare Integer 18. It is posted by the dynamic detail screen and checked by every dynamic feed widget. Nothing ties the posters and listeners to one shared definition, so a typo or a change in one place quietly breaks like and comment syncing. Everyone should refer to one named value.

In UserDynamicWidgetAuthT, onEventMainThread(Integer) acts only when the value is 18. Then, if the adapter exists, it calls presenter.restoreLikeState() and notifyDataSetChanged(). DynamicDetailWidgetAuthT posts the same 18 after comment actions. The other feed widgets (DynamicVideoWidget, MineDynamicWidgetAuthT, MineDynamicWidgetTcyhb, UserDynamicWidgetTcyhb, PritaDexDetailsWidget) each compare against their own literal 18. Because Integer is the event type, any other Integer post of 18 on the default bus would also trigger these handlers. Using a named constant makes that coupling findable instead of hidden.

I'll use BaseConst.EventBus.REFRESH_DYNAMIC_DATA everywhere. Its declaration still needs a look to confirm the value is 18. It must also be a compile-time int constant, because the switch statements use it as a case label. The check here is `msg == constant` with msg being an Integer, and that unboxes just as it did with the literal, so behaviour should not change. A test should post the constant and assert that like state is restored and the list is redrawn. It should also confirm that other Integer values are still ignored.